The request loaders, SourceQueryLoader among them, are written against RxJava types and methods with unclear names (b_2, f_2, a_, B_) and import AsyncCalls from the old util.remote package. They are hard to read and do not build against the standard RxJava API or the current util.rpc package. They should use the ordinary Observable and Subscriber API and keep the same behaviour.

SourceQueryLoader.create wraps a new loader in b_2.a(...) and then calls .b(Schedulers.io()). From the way it is used, this is probably Observable.create followed by subscribeOn, but the names are unclear. call(Object) casts its argument to f_2 and passes it to emit. emit sends the result of AsyncCalls.query(this::fetch) through a_ and then calls B_. If an exception is thrown, the catch block calls a_ again, this time with the exception. So the same short name covers both the value path and the error path, and the reader has to work out from the argument type which one runs. I will use Observable.create, subscribeOn(Schedulers.io()), Subscriber, and onNext, onCompleted and onError. That makes the intended contract explicit: one value, then completion, or an error in which case completion is skipped, as the existing comment says. I will also point the AsyncCalls import at util.rpc. I am keeping the raw cast in call(Object) as it is, because BaseRequest dictates that signature. BaseRequest is probably an OnSubscribe, but that still needs a look.

The same rewrite has to be applied to every loader in this package, including SourceKeyLoader, ProfileLoader, RankingEntryLoader, RankingLoader and PairLoader, and their callers have to compile against Observable. A test should check three things. A successful query delivers exactly one onNext followed by onCompleted. A query that throws delivers onError and never onCompleted. The work is subscribed on the io scheduler.